The chat test helpers fake other participants by calling the Qiscus SDK from inside the app's own process. They register users, send comments as someone else, and hook the backend's chat-server callback to add or remove participants. That is not how these things happen in real use. Another person's comment reaches the chat server from their own device, over the server's HTTP endpoint, the way the README's curl line does it. Tests should deliver incoming comments that way, text or extra-payload, so they exercise the real arrival path instead of an in-process shortcut.

Today ChatSession has three helpers for simulating others. known logs in a user through QiscusApi.loginOrRegister. feed replaces server.chatServer with a lambda that calls addParticipants or removeParticipants on this process's QiscusApi. arrive builds a QiscusComment, sets the sender email and sends it through QiscusApi.sendMessage. Each of these makes the device under test act on someone else's behalf through its own SDK session. That hides whether the backend really distributes comments and membership changes. StreamRtcActivityTest even builds its call comment by hand with setExtraPayload.

I'd rather go through the chat server the way an outside participant does. That means a POST to /qiscus/post_comment on the local BackendServer port, with a body that wraps the comment as {"comment": …}. A general post(server, comment) takes a JSONObject, so callers can include roomId, senderEmail, message or extraPayload as they need. arrive becomes a thin wrapper for plain text comments and now needs the server as well. Any response other than 200 throws an AssertionError with the code, so a rejected post fails loudly instead of silently doing nothing. arrive no longer returns a QiscusComment. Callers that used the return value probably need a look.

Removing known and feed means the backend and chat server have to handle user registration and membership on their own. The AddMemberChatActivityTest calls to them go away. That test's check on server.systemEvents changes too: it now opens the group list in ChatActivity and expects the rendered "Andi Wijaya membuat grup Tim Reskrim" line. StreamRtcActivityTest switches to post with an extraPayload string. Tests should pin down that a posted comment shows up in the room and that a call payload still triggers the call screen.